The employees filter screen identifies row kinds with bare integers 1, 2 and 3 in TypeIdComponent. These values are repeated across the interactor, converter, adapter and presenter. Readers cannot tell what each number means, and a mismatch between the places that set them and the places that read them would silently break rendering or selection.

In EmployeesFilterInteractor, the section headers for the form list and the groups list are built with TypeIdComponent(2). The converter produces 1 for selectable leaf rows and 3 for group rows. The adapter maps 1 to TYPE_ITEM and 3 to TYPE_GROUP, and any other value falls to TYPE_GROUP_TITLE. The presenter branches on 1 and 3 to decide click handling and which state lookup to use. Nothing ties these numbers together except comments. I'll define named constants in a shared FilterConstants object in the employees_filter package: an item id, a group-title id and a group id. Then every producer and consumer refers to the same names.

A Kotlin enum would be nicer, but TypeIdComponent takes an Int and is a core type used elsewhere. Plain Int constants keep the `when` in the adapter and the equality checks in the presenter working unchanged. The values must stay exactly 1, 2 and 3 so behaviour doesn't shift. The title rows keep working only because 2 falls into the adapter's else branch. The remaining files should probably be checked for literal typeIds too. A test should confirm that the interactor's header components carry the group-title id and that the adapter still maps each id to the same view type.